Several screens start their Lottie animations with an unclear call, `f()`, and open or close the navigation drawer with a bare number, 8388611, or an unclear `b(...)`. Nobody can tell what these lines do. They should use the library's readable calls so the animation and drawer behaviour is plain to anyone reading the code.

`HomeViews` starts the loading animation in the connecting branch with `loadingAnimation.f()`, and `closeDrawer` calls `drawerLayout.b(8388611)` when a drawer layout exists. The same `f()` pattern appears on `LottieAnimationView` instances in `ConnectingRunnable`, `ReadyRunnable`, `ConnectedRunnable` and the premium logo screen. `homeController` opens the drawer with `openDrawer(8388611)`. The intent is clear from context: start playback after `setAnimation`, and close or open the start-side drawer. So I switch to `playAnimation()` and to `closeDrawer(Gravity.START)` / `openDrawer(Gravity.START)`. 8388611 is the value of `Gravity.START`, so the behaviour stays the same, including for right-to-left layouts.

I need to add the `android.view.Gravity` import to both `HomeViews` and `homeController`. I still need to search for other leftover `f()` or numeric-gravity calls. The existing null check on `drawerLayout` stays as it is. A test should check that the loading animation is playing after the connecting state, and that the menu button opens the start drawer and `closeDrawer` closes it.